The measuring screen's activity subclass no longer matches the screen it is meant to drive. It looks up views by ids such as imageCamera, btnClose and btnConfirm, calls initViews, and wraps showLoadingDialog, showAlert, getUserLevel and getParamData. The measuring screen is now organised around a picture view, the freehand measure overlay, a cancel button and a save button, so the old wiring binds the wrong views and threads the wrong methods. The subclass should bind the current views and buttons, reload the measurement once the views are ready, and run each measuring step on the right thread.

Today onViewChanged fills cameraImage, mToolbar, close, menuMeasure and confirm from the layout. It attaches inline click listeners that call pressClose and pressConfirm when those views exist, then calls initViews. Below that, showLoadingDialog and showAlert are posted through handler_ to the main looper, and getUserLevel and getParamData run on BackgroundExecutor inside a Task that catches any Throwable and logs it. All of this assumes the older form of the screen: a camera image, close and confirm buttons, and a loading dialog with user-level lookups. The measuring activity now uses pictureView, toolbar, cancelButton, measureView and saveButton, and the methods it needs threaded are updateMeasureView, onPictureProcessed, resetMeasure and composeWatermarkedImage. The subclass has to follow that.

The view binding keeps the same null-guard pattern. A view missing from the layout stays null and gets no listener, and the follow-up call still runs afterwards, which is now reloadMeasure instead of initViews. The ids become R.id.pictureView, R.id.toolbar, R.id.cancelButton, R.id.measureView and R.id.saveButton, so I still need to check that the layout and the parent activity's field names really match these. The measure view stays a FreeMeasureSurfaceView.

For threading I keep the same split the code already uses. updateMeasureView and onPictureProcessed(srcPath, destPath) are posted to handler_, so they always land on the main thread a little later, even when called from it. resetMeasure and composeWatermarkedImage go to BackgroundExecutor with the same empty id, zero delay and empty serial as before, so they return at once. Composing the watermarked image touches bitmaps and files and should not block the UI. I could keep anonymous inner classes, but I am moving the listeners, runnables and tasks into named classes: MeasureCloseClickListener, MeasureSaveClickListener, MeasureHelperRunnable, MeasureMessageRunnable, MeasureTaskThread and MeasureWorkerThread. Those classes cannot call super.X() on the activity, so I add private super$X methods and static access$100 through access$400 bridges for them to call. The bridges need package visibility so the helper classes can reach them.

One edge I need to watch is error handling. The old background tasks swallowed and logged every Throwable, so a failing getParamData never crashed the app. Whether MeasureTaskThread and MeasureWorkerThread keep that catch-and-log still needs a look. A failure while composing the watermark should not take the screen down. Likewise, the click listener classes have to call the parent activity's current cancel and save handlers. I still need to confirm which method names those are, since pressClose and pressConfirm go away with the old buttons.

Other pieces move with this change. The parent activity must declare the renamed fields and the four overridable methods. The layout must carry the new ids. The helper classes must exist in the same package. FreeMeasureSurfaceView now takes its scale through setDetectScale, setRealBitmapScale and setApplyCameraScale, so the parent probably feeds it from updateMeasureView.

A test should run the measuring activity under Robolectric with a picture written by MarkerPictures: a 5 cm marker at 30 px/cm and a 20 cm fish. It should check that measureView, pictureView and both buttons are bound. It should check that the posted updateMeasureView actually runs once the main looper is idled. It should also check that cancel closes the screen and save leads to a composed, watermarked image after the background work finishes. A last case should show that a missing button does not stop reloadMeasure from running.